When a status update is sent to the external system for an id that has no matching DictBackOffice, the notifier still POSTs the fallback string "wrong object!" as the request body. For an unknown id it should send nothing, log a warning, and report the send as failed.

At the moment `getFullStatusMap(id)` returns an `Object`. For an unknown id it falls back to the string "wrong object!", and that string goes straight into the `HttpEntity` and is POSTed through `restTemplate.exchange`. The receiving system gets a meaningless body, and if it answers OK, `success` is set to true. The root cause is the untyped return of that lookup. Changing it to a typed or optional return would be cleaner, but it would touch its other callers, which still need a look. So I'll guard at the call site instead.

I'll check `instanceof DictBackOffice` rather than comparing against the literal string, because the type check still holds if the fallback text changes. When the check fails, I log a warning with the id and return false without calling `restTemplate`. A test should check that an unknown id makes no exchange call and returns false. Another should check that a known id still posts the DictBackOffice.